The remote server's settings are built from an older path holder (ProcessingPaths) and not from the processing settings the user edits in the UI. So the working folder, PixInsight and Siril locations, data folder and search folders the user sets may not reach the server. The server should show the same configured paths as the rest of the app, and still fall back to the default runs root when no working folder is set.

Today `processingServerSettings()` gets its default run directory from `ProcessingPaths.primaryRoot()` and falls back to `ProcessingRunDirs.defaultRunDir()`. It takes the PixInsight, Siril and stacking directories from `ProcessingPaths`, and the extra roots from `rigRecordRoots()`. The UI keeps these values in `ProcessingSettingsStore`, so the server probably reads from a separate or stale source. I will read each value from the store instead: `getWorkingFolderPath()` for the run dir, `getPixInsightExePath()`, `getSirilExePath()`, `getDataFolderPath()`, and `getSearchFolders()` for the extra roots. I will switch the fallback to `ProcessingRunDirs.defaultRunsRoot()`. I am not adding another indirection layer over `ProcessingPaths`, because the store is already the single place the user's choices live. The PixInsight and Siril values are now executable paths, not directories, so I need to check how `ServerSettings` uses `pixInsightDir` and `sirilDir`.

The normalise-then-`distinct()` pipeline stays, so the configured working folder remains first, and the default runs root appears once even if the user's working folder or a search folder is the same path written another way. Edge cases are an unset working folder, which should fall back to the default runs root, and an empty search-folder list. Tests should cover both, plus deduplication of differently spelled equal paths while keeping order. Other callers of `ProcessingPaths` and `defaultRunDir` probably need a look, to see whether they should move too.